The Galrivex barcode scanner activity still takes its theme and layout identifiers from the appuni package, while the sibling ZXing scanner now uses the shared commonassets resource holders. Both scanners should resolve styles and layouts from one shared place, so they stay consistent and the old holders can retire.

Right now GalrivexScannerActivity imports AppStyles and LayoutIds from it.galrivex.mobile.appuni and calls setTheme(AppStyles.GalrivexScannerTheme) before setContentView(LayoutIds.activity_barcode_scanner_main). The ZXing scanner activity is moving to it.galrivex.mobile.commonassets.LayoutIds and StyleIds. StyleIds in commonassets is gaining a GalrivexScannerTheme field that points at the app's R.style.GalrivexScannerTheme, so the theme this activity needs will be available there. I'm only switching the two imports and the one setTheme reference. AppDrawables, ViewIdRes and the accessibility dictionary still come from appuni, and I'm leaving them as they are.

I still need to check that commonassets.LayoutIds defines activity_barcode_scanner_main and that it resolves to the same layout as before. I also want to confirm that nothing else in this file uses AppStyles. Otherwise the build breaks, or the activity silently picks up a different resource. A quick test should launch the activity and check that it inflates the scanner layout with GalrivexScannerTheme applied, so that a wrong or stale resource id gets caught.